When scrolling quickly through the timeline list, rows sometimes briefly show the wrong pictures. A reused row can show thumbnails that belong to a different row before its own images arrive, or an old image can overwrite the right one after it has loaded. The grid view has the same flicker. The app also keeps downloading images for rows that have already scrolled off screen, which wastes bandwidth and slows loading of what is actually visible. Each recycled row or cell should end up showing only the images for the item it currently displays, and stale loads should stop.

In the timeline adapter's row binding, I loop over five image slots. For each slot I work out a picture name, tag the matching ImageView with the URL, build a listener through ImageLoader.getImageListener, and call imageLoader.get. The container that get returns is thrown away. Because ListView recycles row views, one ViewHolder ends up bound first to one position and later to another. The request started for the earlier position is still live. When it finishes, the listener from getImageListener writes the bitmap straight into the ImageView without checking the tag. The result is wrong or flickering thumbnails, plus wasted network work for rows that are no longer visible.

My fix is to keep the request's container in the holder and cancel it when the row is rebound. I add an array of five ImageLoader.ImageContainer entries to the holder, one per slot. At the top of each loop iteration I cancel whatever is stored for that slot, then store the new container wherever get is called. I could instead check the tag inside a custom listener, but that still lets the download run and needs a hand-written listener for each slot. Cancelling uses what Volley already offers.

There is an edge case. Some slots only call get under a condition, and slot 0 seems to call it unconditionally. When a slot skips loading, its old container has already been cancelled but stays in the array. Calling cancelRequest again on it later should be harmless, though it would be cleaner to null it out. I leave that as is and only make sure a cancel always happens before the slot is reused. The grid adapter has the same pattern with a single ImageView, so I give its ViewHolder one container, cancel it before calling get, and store the new one.

A test should bind a recycled holder to position A, then rebind it to position B before A's response arrives. It should check that A's request is cancelled and that only B's bitmap lands in each slot. It should also cover a slot that doesn't load for B.